The example app's passing-session flow is only half exercised. Today it checks the order of statuses and that the final response says PASSED. It does not check when that response arrives, which tag it carries, or whether the captured face comes back with it. An app that registers to receive the face image should get it with the session id.

There is a second gap. If the capture activity is recreated while the check is still being prepared, the old instance must not send a liveness request, and the new instance must not finish.

Both behaviours need to be pinned down so they cannot regress.

The example-flow test currently calls StartExample.run() and splits what comes back into two parts. Everything but the last element should be START, PREPARING, NEXT_STAGE, PROCESSING, SUCCESS. The last element should be a LivenessResponse whose liveness is PASSED. That leaves a lot open. Nothing says the example waits before handing back the result. Nothing checks the response's tag or its face images. Nothing covers the face image listener the SDK offers next to the result and notification callbacks.

I'd like the example to behave the way an integrator expects: SUCCESS first, then the passed response about a second later. So the list StartExample returns probably needs one more element before the response, an elapsed time as a long, and I assert it is at least 1000. Asserting only the lower bound keeps the test stable on a slow machine.

On the response itself, I check three things:
- The tag is "example".
- The first face image is 960 by 1280. That is portrait, the frame size rotated.
- The listener hears about the same session, with an image of the same size.

For the listener I register a FaceImageListener through Sdk.get().faceListenerRef, using a WeakReference. The test keeps the listener in a field, so the weak reference cannot be cleared mid-test. The listener decodes the bytes it receives with BitmapFactory and records the session id and the size. The test then expects exactly one entry: the response's session id followed by "960x1280". That one string shows the bytes decode as an image, at the right size, and arrive once for the right session. tearDown must clear faceListenerRef next to the other Sdk fields, or the listener leaks into later tests.

The second concern is recreation. In the existing session-error test, once the error is shown I clear the statuses and start a capture with capture(3). I feed frames until PROCESSING shows up, which is the window where the request is being prepared. Then I note the session id and recreate the activity through the controller.

After a short sleep and Host.idle(), I expect two things. First, the server's record for that session shows zero uses, so the old activity never posted. Second, the new activity is not finishing. The fix in the activity probably needs to drop or cancel pending request work when the instance is destroyed for a configuration change. It should not treat that as a failure that closes the screen. Exactly where that preparation runs still needs a look.

The sleep is a fixed 300 ms, so the test only shows that nothing was sent within that window. Background work that outlives it unchecked could still slip through. A guard tied to the instance is what makes the result reliable, rather than the timing.

Other test classes move alongside. The analytics listener setup leaves ServiceTest and goes into VideoTest, which is where the events are probably looked at now. FaceProcessingTest now starts without a service address of its own and uses Host.noService(). I only need to make sure the shared Sdk fields are reset consistently in every teardown, so the new listener field cannot affect other classes.